The group-member picker gets no people back from the phone book service when it falls back to the network. The request carries no session, so the server does not answer it as the logged-in user, and the adding-member flow breaks. The request should identify the user's session.

In DBGetData, when the local DBHelper lookup returns nothing, the code builds a phone book URL from getAreaPhoneBookUrl() with parentUuid, text and page.start=0&page.limit=200. It fetches that URL with TCHttpUtil.httpGet and parses the result. The request carries nothing that ties it to the logged-in session, so the service probably treats it as anonymous and returns an empty or rejected result. The session id is kept in CommonActivitySupport.JSESSIONID. TCHttpUtil probably sends no cookie header of its own; that still needs a check. The simplest consistent fix is to append the session as a cookie query parameter.

AddMemberActivity.search builds the same URL, so it needs the identical parameter or the two paths will behave differently. If JSESSIONID is null before login, the string becomes "null". That is probably harmless because the screen is only reachable after login. A test should check that the member search returns people once the user is logged in.